The ZhWh main screen still reaches the navigation helper through the old com.common.utils package and calls startActivityWithData when a tile needs to pass a bundle. The shared helper has since moved to com.common.util, and it now starts an activity with a bundle through a startActivity overload. Until this screen uses the new package and method it will not build, and its bottom buttons and four 全景 tiles cannot open their target screens. The targets, the StudyInfo titles in the bundles, and the last boolean argument of each call should stay as they are.

Right now the click handler in ZhWhMainActivity names com.common.utils.ActivityNavigator in full on every branch except btn_three. The bottom buttons call startActivity(activity, target, true). The first goes to HomeActivity, and the second and fourth both go to StudyMainActivity. The four tiles each build a Bundle holding a StudyInfo made from a title alone. They open ZhWhRcShMainActivity, ZhWhWhZdMainActivity, ZhWhZgLsMainActivity and ZhWhZgWhMainActivity through startActivityWithData, passing true.

The cause is the move of the shared navigator to com.common.util. The sibling screens are moving in the same change. ZhWhWhZdMainActivity and ZhWhRcShMainActivity switch to com.common.util.ActivityNavigator.startActivity with a bundle. ZhWhZgLsDetailActivity imports com.common.util.ActivityNavigator and calls startActivity where it used to call open. From that I take it the navigator now exposes startActivity(activity, cls, boolean) and startActivity(activity, cls, bundle, boolean). I probably still need to check in the helper class that nothing is left under the old name.

I could add an import and use the short name, as the detail activity does. I keep the fully qualified form because that is what the other main activities do, and it keeps this change to renames. I also leave every boolean exactly as it is: true here and in the WhZd tiles, false in the RcSh tiles. I don't know what the flag means to the helper, and changing it is outside this task. I keep the bundle contents as they are too, title-only StudyInfo here and code plus title on the list screens. The comment about that stays accurate.

The rest of the project still needs a check for leftover references to com.common.utils or startActivityWithData, for example ZhWhZgLsMainActivity and ZhWhZgWhMainActivity. A test should tap each tile and check two things: that the target activity starts, and that the "data" extra holds a StudyInfo with the expected title. It should also confirm that btn_four lands on StudyMainActivity, the same as btn_two.